Search results in the list screen never appear as returned by the server. Search responses are deliberately not saved locally, yet the list is always rebuilt from local storage, so a search shows stale or empty results. Search should display exactly what the server returned.

On a successful response, where the HTTP status is OK and the body's own success flag is set, the code takes the data into `models`. It saves them through `LocalData.SaveModels` only when `type` is not `ListType.SEARCH`. Then it always builds the adapter from `LocalData.getModels(type.name().toLowerCase(), searchString)`. For search that reads from storage the search results were never written to. The user only sees whatever happens to match locally, and fresh server hits are missing. Saving search results too would fix the display, but it would mix transient results into stored data, which the existing comment says is unwanted.

So I keep the no-store rule and pick the source of the list by type. Search uses `models` directly. Every other type still saves, then reads back from `LocalData`. I also rewrite the comment to match this. A null or empty `getData()` for search now reaches `BaseAdapter` as it is, which probably needs a look. A test should check that a search response populates the adapter without touching `LocalData`, and that non-search lists still round-trip through storage.